Saving an asset during sync goes through untyped database calls, each identified by an unexplained number, with its result cast by hand. That makes the job hard to read and easy to break. Its capacity check also seems to count form fields alongside assets, while the form-submission side counts submissions, so the two sides of the shared limit may disagree. I want the asset sync job to run against the app's main repository and its typed asset and form DAOs. The limit should count stored assets plus form submissions. Existing assets should still be updated in place, and new assets inserted.

Right now `AssetSyncJob.run` sends every database step through `DatabaseCalls.perform`. It passes a db handle, two boolean flags and a statement object tagged with a bare integer, then casts the result to `AssetEntity?` or `Number`. It takes an `AssetRepository`. When an asset with the same `assetNumber` already exists, it builds an updated copy that keeps the stored identity fields, writes it and returns Unit, with no capacity check. Otherwise it checks the optional limit: a null `max` skips the check, and `total >= max` throws `CapacityExceededException`. Then it inserts the asset and returns the result of the write. The flags and tags say nothing about what each call does, and the casts only fail at runtime.

The typed `AssetDao` interface already has the operations I need: `findByAssetNumber`, `update`, `countAll` and `insert`. I'll call them on `AssetDaoImpl`, and I'll switch the constructor to `OwnRfidRepository`. For the second half of the limit, the old code counted through a form-field DAO. `FormSubmissionJob` counts assets plus submissions, and it now throws the same `CapacityExceededException`. So I'll use `formDao()` with `countSubmissions()` here, and the shared limit then means the same thing from both jobs. I'll update the comment to match. I'm not adding a new query-dispatch helper, because the generated DAO already gives typed methods.

The rest of the behaviour stays as it is. The lookup runs first, so updates never reach the limit check. The preserved fields are unchanged, and the update branch still returns Unit. The lookup also matters because the insert adapter aborts on conflict, so inserting a duplicate `assetNumber` directly would fail. Tests should cover several cases. With max 5, 3 assets plus 2 submissions must throw, and a total of 4 must insert. A null limit must always insert. An existing asset number must update in place, skip the count and keep the stored id. Any other callers that build `AssetSyncJob` with the old repository type still need a look.